The legacy host can only load a bidding network when the caller already has a bid in "serverData". That doesn't work for APS. APS never receives a bid from outside: its adapter first collects the ad unit's bidding data, and that data then serves as the bid. APS also expects the app, not the adapter, to start the APS SDK. As a result, the host can't run an APS interstitial, rewarded video or banner from start to finish.

I want a way to ask the host for a bidding run of any format. In that run, the host collects the bidding data, records it, and loads it as the bid. Settings should also be able to give the APS app key so the host starts APS the way an app would.

Today `run` starts the adapter, applies privacy settings, and switches on the format: interstitial, rewarded, banner or token. Each load path reads the bid with `settings.optString("serverData", null)`. A null bid goes to the plain load method when `overrides` says the adapter declares it. A non-null bid goes to the `...ForBidding` load. Nothing ever calls `collectInterstitialBiddingData`, `collectRewardedVideoBiddingData` or `collectBannerBiddingData`. Those calls are the only way a network like APS produces its bid, so I have to fake a serverData, and the adapter can't make sense of a faked one.

I'll add a `bidding-` prefix to the format rather than a separate settings flag. It reads naturally next to the existing formats. When the prefix is present, I strip it to get the base format. I also copy the settings and put an empty "serverData" in the copy, so the caller's JSONObject is left untouched. The empty string acts as "collect first".

A single helper, `bid(adapter, unit, settings, callbacks)`, replaces the direct reads in the three load paths. If serverData is absent, it returns null. If serverData is non-empty, it returns it as given. Either way, the existing non-bidding and given-bid paths behave as before. Only the empty case triggers collection. In that case the helper passes a callback that forwards to a recorder under the "bidding" prefix and keeps the data as JSON. It then calls `CustomHost.idle()` and returns the data, or "" if no data arrived. Each load path returns early on "", so the output ends with the recorded `bidding.onFailure`. I think that is clearer than calling a load with nothing to load.

There is also a start-up step. If the settings have "apsAppKey", the host calls `AdRegistration.getInstance(key, activity)` before the format switch, as an app would. Keeping it optional matters: one test should show that bidding fails when the app hasn't started APS.

The second problem is `overrides`. It walks only the adapter's own class hierarchy. The APS adapter probably hands its ad-unit calls to separate ad-unit parts, exposed through `getInterstitialAdapter`, `getRewardedVideoAdapter` and `getBannerAdapter`. Because of that, the check would say the load-for-bidding methods aren't declared, and the host would pick the wrong call. I'll walk the adapter plus those three objects. A null part becomes `Object.class`, so its loop never runs. Each walk stops at `AbstractAdapter`, at `Object`, or at any class in the `com.ironsource.mediationsdk.adapter` package. That last stop matters: the SDK's own base classes for those parts probably declare default versions of the methods, and counting those would make every adapter look like it overrides everything. It still needs a look whether any existing adapter's part relies on a base class in that package that should count.

A few other updates follow from this. The class comment should mention "apsAppKey" and the `bidding-<format>` formats, and the unknown-format message should mention them too. I also need the `Map` import for the callback and the `AdRegistration` import.

The tests should run the APS adapter through the host for bidding-interstitial, bidding-rewarded and bidding-banner. They should check the full callback sequence: init success, the recorded `bidding.onSuccess` with the collected fields, then ready/available/loaded, then the show events. They also need to cover a missing uuid failing init, and bidding failing both without the app start and without a banner size. Since the app starts APS only once, each test should reset the APS singleton first.